Null-argument checks across the login library's network and model classes go through a helper class named Preconditions2. The numbered name is unclear and reads like a temporary duplicate. Every caller should use a single, plainly named precondition helper, and behaviour must stay the same.

Right now HeaderTemplate guards its constructor arguments and the replacement in getValueWithReplacement with Preconditions2.checkNotNull. RequestError, SignupStatus, UserImpl, AuthorizationInterceptor, SafetyCheckNetworkInterceptor and RefreshTokenAuthenticator do the same. The calls take varargs, with an explicit Object[] for a single argument in two places. The goal is only the name, so I point the imports and call sites at com.oblera.login.internal.util.Preconditions and keep each call's arguments exactly as they are, including the new Object[]{...} wrapping. I am not touching behaviour here.

Renaming rather than adding a parallel alias avoids keeping two helpers that do the same thing. The change depends on Preconditions having a varargs-compatible checkNotNull with the same throwing behaviour. I still need to confirm that in the util package, and to check any other callers or tests that reference Preconditions2 before I remove or rename it. A test should pin down that a null key, value template or replacement still throws, and that non-null inputs pass through untouched.